The conversation test for texting a friend opens zhangsan's chat with 李四 directly. A real user gets there by tapping 李四 in the 通讯录 contact list and pressing the chat button on the profile. The test should follow that same route, so the normal entry path into a chat is covered.

In textSentToAFriendReachesOnlyTheirSide, all three chats are opened with openChat, handing over a user id ("u1002" in zhangsan's case). That skips the contact list and the user-info screen completely. A break in the path from 通讯录 to the profile to the chat would go unnoticed, even though users depend on it. lisi's and wangwu's sides can keep using openChat, because only the sender's navigation is what I want to check.

UserInfoTest already has a contacts helper that switches tabs, 4 and then 2, and finds the contact list. It also has a row helper. I'll make contacts public and reuse both rather than copy the tab and view lookup into this test. The steps are: click 李四's row, idle, take the next activity, click R.id.chatButton, idle, and take the next activity again. The existing check that the chat title is "李四" then shows that the profile's button opens the right conversation. Visibility of row probably needs a check too.